The Nefta state repository starts its own background coroutine scope just so it can write session state to preferences. SharedPreferences.apply() already persists to disk off the calling thread. The extra scope adds nothing, and it also means a save may not have reached the preferences editor at all by the time save() returns. Saving should stage the new state in the preferences straight away, and the repository should no longer own a scope it has to manage.

Today CXNeftaStateRepository takes a CoroutineScope, which defaults to an IO scope from ThreadUtils.createIOScope. save() updates the in-memory @Volatile state and then launches a coroutine that builds the editor, puts nuid, session id, last-active, session start and ad-opportunity id, and calls apply(). Since apply() already writes to disk asynchronously, the launch is a second, redundant hop. It also opens a gap: two quick saves could reach the editor in either order, and cancelling the scope could drop a pending write. I'll call the editor chain synchronously inside save(). Each save's values are then in the in-memory SharedPreferences before the call returns, and successive saves land in call order.

Removing the scope parameter changes the constructor. Callers or tests that pass a scope probably need updating, and I should check that. CXNeftaService.cancel calls cancel(), so I'll keep it as an empty method with a comment rather than change that caller now. A similar cleanup in AppInfoProvider makes warmUp a suspend function, so its callers also need a look. A test should check that two saves in a row leave the second state in the preferences right after save returns, with no dispatcher to advance. It should also check that a newly constructed repository reads that saved state back.